The skills list fragment still calls the helper for suspending a ChipGroup's layout transitions by its old name. That helper is being renamed in the shared transition package, so the fragment has to follow the new name or it will no longer compile. The full chip rebuild must stay free of animation.

Right now SkillsListFragment imports transition.performWithoutLayoutTransition. When a single skill is removed, it deletes that chip with removeViewAt. For the full rebuild, it wraps removeAllViews and the addChip loop in that helper, so the chips do not animate out and back in. The extension in the transition package is getting the shorter name withoutLayoutTransition. That means both the import and the call on binding.chipGroup have to change together. I don't want to keep an alias under the old name, because two spellings of one helper add noise.

This is meant to be a rename only. I'm assuming the new function keeps the receiver-lambda shape, so removeAllViews and addChip still resolve against the ChipGroup. That still needs a look. Other call sites of the old name elsewhere in the project probably need the same update. I should check that the rebuild branch still adds chips without transitions and that the single-removal path still animates.